The captcha flow on the login screen misbehaves. When the captcha popup opens or re-enables its input, the soft keyboard is tied to the user home screen instead of the login screen, so it may not appear or may reference the wrong activity. The login call also sends a captcha URL it should not. A generic error toast appears on top of the captcha handling. Login with a captcha should work cleanly from this screen.

In the login AsyncTask, authUser is called with captchaToken and captchaURL. The backend probably only needs the token, and the URL is just the image we displayed, so I'll pass null for that last argument and keep the token. In the post-execute handling there is a branch that pops a toast with result.strErr whenever errno equals 1. It runs after the captcha branch, so a captcha response can produce both a popup and a toast. I'm dropping that toast. I should still check whether errno 1 covers non-captcha failures that users need to see. If it does, those probably get reported somewhere else, but that needs confirming.

The bigger bug is in the captcha popup. Both showSoftKeyboard calls pass UserHomeActivity.getInstance(), one when the popup is set up and one when the image load re-enables captchaCode and btnSendCaptchaCode. On the login screen that instance is likely null or a stale activity, so the keyboard call either does nothing or acts on the wrong window. LoginMainActivity.this is the activity that actually owns the popup, so I'll use it. A test should open the captcha popup from a fresh login without the home screen ever having been created. It should confirm that the keyboard opens for captchaCode and that no toast appears alongside the popup.